When a location push arrives, the receiver starts the location service with an implicit intent that carries only the action "LocationService". Newer Android versions reject implicit service intents, so the service never runs and location collection breaks. Both push paths must start the app's own service reliably.

In the JpushReceiver broadcast receiver, two branches build an Intent with only the action "LocationService", put the message extra on it, and call context.startService. One branch handles the plain location notification (Locationmsg). The other handles the carrier location-collection message after it has been spoken through JPushMessageManager.speakingMsg. From Lollipop onward, startService with an implicit intent throws IllegalArgumentException, so on current devices neither path reaches the service. Pinning the intent to our own package with setPackage(context.getPackageName()) makes it explicit enough for the platform. It keeps the action-based lookup, so the manifest's intent-filter still decides which service handles it. I prefer this over naming the service class directly because I don't have to hard-code the class here.

Both call sites need the same fix. The manifest should still be checked to confirm the service declares that action. A test should send each push type and check that startService resolves to our service without throwing, and that the "message" extra arrives intact.